The camera album screen, like the other gallery screens, calls the shared helpers for system-bar styling and fragment setup through a class and methods with unclear one-letter names. Readers cannot tell what these calls do. They should have names that describe their job, so the screen is easier to maintain, and the screen should behave the same as before.

Right now `LibCameraAlbumActivity` imports `c_2` from the glide package. It calls `c_2.o(this, isNightMode, fullScreen, 26)` right after `super.onCreate`, which probably applies the system-bar look for night mode and full screen. It later calls `c_2.c(...)` to add `mAlbumFragment` into `R.id.container` with the fragment's simple name as tag and a trailing 16. Neither name says what it does. The helper is becoming `AppUtils`, with `applySystemBarStyle` and `addFragmentDefault`. So this file only needs the import and the two call sites switched over. All arguments stay exactly as they are, including the 26 and 16 flag values, whose meaning is still unclear to me.

I'm keeping this to a rename and not rewriting the fragment add as a plain transaction. A plain transaction could quietly change behaviour for whatever those flags control. Other activities, such as the camera home, file manager home and base detail screens, move to `AppUtils` at the same time. Any remaining `c_2` callers still need a look so nothing fails to compile. A test should confirm the album screen still opens with the same bar styling and that the album fragment is found by its tag in the container.